When a user creates a new map, the map screen that opens right away does not know which map it belongs to. Markers added by other editors do not show up on it the way they do on a map opened from the home list. The just-created map should behave like any other open map.

In CreatemapPress, the onNext handler sends the CREATEMAP_SUCCESS broadcast, starts BaseMapActivity with only ADD_MAP set to true, and finishes the create screen. The new map's id is available in that scope as `id`, but it is never passed along. BaseMapActivity probably needs a mid to follow a map, for example to join its updates from other editors, in the same way a map opened from the list does. Without it, the fresh map shows nothing that others add. The simplest fix is to put the id into the intent as the "mid" extra next to ADD_MAP, keeping the existing order of broadcast, start, then finish.

I still need to check that BaseMapActivity reads "mid" on the ADD_MAP path and that `id` there is the created map's mid and not some other id. A test should create a map through the create screen, add a marker through the API as another editor, and check that tapping its position on the open map shows that marker.